SettingsActionLambda still refers to the old function, unit, boolean-state and focus-handle types, while the neighbouring settings and TV-row renderers now pass and expect a different set. The callback, flag and page handle it receives are cast to types the callers no longer supply, so it breaks at build or render time. It should use the same types as its neighbours and behave exactly as before.

Today the lambda switches on `kind`. Kind 0 sets `((int[]) target)[0]` to 0, sets `((boolean[]) flag)[0]` to false, and invokes the callback, cast to Function1, with the season's `seasonNumber`. Every other kind launches a FocusScrollJob on the CoroutineScope in `target`, with `flag` cast to BoolState, `callback` to Navigator and `source` to PageHandle. Sibling classes such as SettingsItemLambda, ParentalControlsItem and ChannelRowItem2 now hold their state as `g0.z0_2`, their handles as `x0.o_2` and their callbacks as `b7.c_2`, and they return `o6.Unit`. Objects built there and handed here would not match these casts and would fail with ClassCastException, assuming the old imports still resolve at all.

I will move this class onto the same types. It will implement `b7.Function0`, cast the kind-0 callback to `c_2`, and cast `flag` to `z0_2` and `source` to `o_2` for the job. An adapter that wraps the new holders in the old types is possible, but it adds a layer for no gain. The switch, the launch arguments and the return of `unit` stay as they are. The names are unclear but fixed by the rest of the module. FocusScrollJob's constructor probably needs the matching parameter types, and that needs a look. A test should confirm that kind 0 zeroes the counter, clears the flag and passes `seasonNumber` to the callback. It should also confirm that another kind launches the job on the scope without a cast failure.